ToastHelper does not compile: it declares showToast twice, once taking a nullable Context and once a non-null one. This breaks the build. One showToast should remain that accepts a possibly-null context, so every existing caller, nullable or not, keeps working unchanged.

ToastHelper holds two showToast functions, both marked @JvmStatic, with the same name and parameter types apart from nullability. One, under the "(for premium)" comment, takes Context? and text. The other takes Context and message. Kotlin erases nullability on the JVM, so both compile to a static showToast(Context, String), and that is a declaration clash. Both bodies are the same short-duration Toast.makeText call, so picking one does not change behaviour.

I keep the single later declaration and widen its parameter to Context?. A nullable parameter takes both kinds of callers: Kotlin code holding a non-null Context still passes it, and code that only has a Context?, such as the fallback branch of a showMessage-style helper, needs no cast or check. Java callers see the same static signature as before. Passing null still goes straight into Toast.makeText, the same as the premium variant did, so I add no guard here. A test should pin down that the object compiles and that showToast called from both Kotlin and Java shows a short toast.